Two copy loops in SampleDataQueue hold the current node's block in a local Allocation variable whose only use is to reach its data array. This adds clutter to the read paths. They should read the array directly from the node, with behaviour unchanged.

Both loops in SampleDataQueue, the one that fills a ByteBuffer target and the one that copies into a byte array target, walk the node chain. Each step takes a chunk capped by the bytes left in the current node. Each step also stores node.block in a local Allocation, then pulls its data array into src. Nothing else in either loop uses that Allocation local. So it is one extra name per iteration that a reader has to track. I fold it into a single read of node.block.data in both places and keep src, since the offset math and the put or arraycopy call read more clearly with it.

The chunk bound, the offsetInBlock calculation and the advancing of length or offset stay as they are. So what is copied and where it lands should not change. Whether the Allocation import is still used elsewhere in the file needs a look before I drop it. The existing read tests should still pass, including reads that span several nodes.